On the recruit details screen, the notes and skill-log floating buttons misbehave once the screen's view has been rebuilt, for example after navigating away and coming back. The tabs keep using buttons from the old, destroyed view, and the skill-log tab can lose its button entirely. Back handling for the screen also outlives the view it was set up for. After any rebuild, both buttons should keep working, and back should navigate up exactly as it does on first display.

Right now RecruitDetailsFragment builds RecruitsTabsAdapter once, on the first setTabAdapter call, and hands it fabNotes and fabSkillLog from the view that exists at that moment. Later calls only reassign view_pager.adapter, so the adapter keeps references to buttons from a view that may already be destroyed. SkillLogFragment is worse off. Its fab is a lateinit set by newInstance and is not part of the arguments, so an instance that gets recreated has no button at all. The onBackPressedDispatcher callback is added with the fragment as lifecycle owner where the view is set up, so every view rebuild probably stacks another callback that lasts until the fragment itself dies.

I'm keeping the single cached adapter, because the child fragment manager holds on to the tab pages it built, and rebuilding the adapter would not replace those pages. Instead, when the adapter already exists, I hand it the rebuilt view's fab_notes and fab_skill_log, which means making those adapter properties var. For SkillLogFragment I drop the button from newInstance altogether and read it on demand from the parent RecruitDetailsFragment's current view. That holds up after either fragment's view is rebuilt and after process recreation. The back callback moves to viewLifecycleOwner so it goes away with the view.

RecruitNotesFragment still receives fab_notes through its own newInstance, so I still need to check whether it picks up the adapter's updated reference or needs the same parent-lookup treatment. A test should leave the details screen, return, and confirm that both FABs act on the current tabs, and that a single back press navigates up once.